The fragments keep their per-view lookup caches in fields with unclear numbered names: viewCache11 in the splash fragment, viewCache10 in the salary fragment, viewCache7 in issue details, and _$_findViewCache in the base fragment. The numbers carry no meaning and make the fragments harder to read and compare. Each cache field should have a plain descriptive name, and behaviour should stay exactly the same.

In FragmentSplash the HashMap field viewCache11 backs findCachedView, which creates the map lazily, returns a cached view by id, and otherwise looks it up in getView() and stores the result. The same field is cleared in clearViewCache and after super.onDestroyView(). The number suffix tells a reader nothing. SalaryFragment (viewCache10) and IssueDetailsFragment (viewCache7) have the same fields with different numbers, and BaseFragment uses _$_findViewCache, so the pattern is hard to see at a glance. I'm renaming the subclass fields to viewCache and the base field to findViewCache. That keeps them apart: a subclass field named findViewCache would hide the base field and cause confusion.

I'm not moving the cache logic into BaseFragment and dropping the overrides. That would clean things up more, but it goes beyond a rename and could subtly change which map each method touches. Each subclass keeps its own override and its own map, and I'm changing only names. The fields are public, so I still need to check for other references to the old names, and the fragments not listed probably use the same numbered pattern. A test should confirm that findCachedView returns the same instance on repeated calls, and that onDestroyView and clearViewCache empty the renamed cache.